The clock managers reach Android system services and the app context through the helpers Global.m and Global.e. Those names say nothing about what they return, so scheduling and cancellation code is hard to read and review. Callers should use descriptive names instead, with no change in behaviour.

In JobClockManager, cancel and schedule both fetch the JobScheduler by calling Global.m("jobscheduler"). From the cast, that helper probably returns a system service by name. AlarmClockManager uses the same helper for "alarm", and it calls Global.e() where a Context is needed for PendingIntent.getBroadcast. JobClock also calls Global.e() to build its ComponentName. What these helpers do is unclear from their names alone. I want to rename them to getSystemService and getContext inside Global, then update every caller. A wrapper or alias would be the other option, but it would leave two names for one thing.

This is a rename only. The service name strings, the check that schedule returns 1, and the synchronized map updates all stay the same. I still need to search the rest of the project for remaining callers of m and e, because a stale call will not compile. A test should confirm that scheduling and cancelling a job or alarm behave exactly as they did before.